The app can't run or be tested off a real device. The database copy step writes to a hard-coded /data/data/<package>/databases path, and API calls always go to the production rankings host. We need the database to land wherever the platform says databases live, and a way to point API calls at another server, for example one on this machine, so the app can run under a JVM test harness.

Today the asset copy builds its target folder by hand as "/data/data/" + packageName + "/databases" and then appends "rankingsNew". That layout only matches a real device. Under Robolectric or another sandbox, the platform puts databases somewhere else, so the copied file and the one SQLite opens would not match. I'll ask the context instead: context.getDatabasePath("rankingsNew").getParent() gives the folder, and the file path is that folder plus the name. The existing mkdirs and exists checks stay as they are. SetUpDatabases has the same hard-coded path for rankings9, so it needs the same fix.

For the endpoint, the method returns a URL fixed to the production API. I'll read an optional system property, qsrankings.api. When it is set, replaceFirst swaps only a leading http or https api.rankings.example base for its value. When it is unset, the URL is returned unchanged. A test should check both cases, and that a copied database ends up under getDatabasePath.